After the system recreates the bind-TID screen, for example on rotation or after the process is killed in the background, its state is lost. The launching intent isn't kept, so the bind fields come back empty and the username shows null. Any chosen image path is lost too. Both should survive recreation.

In BindTidFragment, onActivityCreated already tries to recover the intent from savedInstanceState under the key "intent" when the field is null. But onSaveInstanceState only calls super and writes nothing, so that lookup always returns null after recreation. The comment there says what follows: without an intent the bind fields stay null and the username field is filled with null. The fragment also holds imagePath, which is never saved, so a selected image disappears the same way.

I'll write the intent with putParcelable under the same "intent" key the restore code already reads, and write imagePath as a string. On restore, imagePath is read whenever a bundle exists. If the stored value is null, I fall back to the current imagePath so an existing value isn't wiped. A test should recreate the fragment and check that the username and bind fields are filled from the intent and that imagePath keeps its value.